The top message list's avatar loading refers to the image library through short, unclear package and method names such as f.e.a.Glide and b0. It should call the standard Glide API under its usual names, so the adapter builds against the library and is clear to anyone maintaining it.

In TopMessageAdapter.onBindViewHolder I build a RequestOptions with b0(R.color.gray_light) and priority(Priority.HIGH). Glide, Priority and RequestOptions come from f.e.a and f.e.a.s. The avatar URL gets a 10x10 size suffix from ImageSizeHelper, and Glide.with(...).load(...).apply(options).into(...) puts the result into holder.getAvatarPlaceholder(). The name b0 says nothing, but it is called with a color resource right before the priority, so it is the placeholder setter. Only the imports and that one call have to change. I am switching the imports to com.bumptech.glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority, and b0 becomes placeholder.

I am not touching the call chain, the URL building, the gray_light color or the HIGH priority, so behaviour should stay the same. This is a rename, not a rewrite. Other adapters, such as UserCardPagerAdapter and AnchorAdapter, use the same placeholder-and-priority pattern and are getting the same treatment. The rest of the project probably needs a look for any remaining f.e.a references. A check should confirm that the row shows the gray placeholder and then the 10x10 avatar, the same as before.